Dictionary lookups in ProfData miss words whose dictionary entries contain uppercase letters. The lookups lowercase the term, but the entries are stored with their original case. Also, concurrent first calls to getInstance can build more than one instance and load the dictionaries more than once. Mixed-case entries should match, and the dictionaries should load exactly once.

Today getInstance is a lazy singleton with no locking. Two threads that arrive while profData is still null can each construct a ProfData, so the dictionaries get loaded twice, and one caller may keep an instance that is then dropped. Making the method synchronized on the class is the simplest fix, though the comment's existing description of no locking must change. The cost is a lock on every call, which is small here. Double-checked locking would also need the field to be volatile, and it is not worth the extra complexity.

In the loader, each line is split on a space. When there are at least two fields, arr[0] is trimmed and put into map_word_attr unchanged, while the lookups lowercase the term, so "Java" is never found. I'll lowercase the key at load time. Two entries that differ only by case now collapse into one, and the later one wins. The lookup sites probably already lowercase, but they still need a check. A test should load a mixed-case word and confirm that a lookup finds it.